The main application window class is being renamed, and the per-page document view is being renamed along with it. This dialog still refers to the main window under its old name, so it will no longer compile against the renamed class. It needs to keep working against the renamed main window.

The document properties dialog keeps a private reference to the top-level window in a field typed as EditorFrame. Its constructor takes an EditorFrame parent, passes it through JOptionPane.getFrameForComponent to the JDialog super constructor, and stores it. The project is replacing EditorFrame with MainFrame. The launcher, the other dialogs and listeners such as FileDropListener and PasteOptionsDialog are switching at the same time. Once the old type is gone, this file breaks.

There is no reason to add an adapter or keep an alias. I simply retype the field and the constructor parameter as MainFrame, and nothing else in the dialog needs to change. Any caller that builds this dialog probably passes the main window already, so it should line up once that class is renamed, though I still need to check every call site. For a test, it is enough that the project compiles and that the dialog opens modally, owned by the main window's frame.